The main screen's RAM and CPU gauges, and the text view that shows the RAM percentage, are held in fields named gauge2, gauge3 and text2. These names say nothing about what each widget shows, so it is easy to update the wrong gauge or label when working on the boost and CPU animations. I want these fields renamed so that each one says whether it belongs to RAM or CPU. Behaviour and layout must stay exactly the same.

MainActivity keeps two CustomGauge fields: gauge2 is bound to R.id.wheel_ram and gauge3 to R.id.wheel_cpu. A TextView called text2 is bound to R.id.textView2. The CPU animation runnable sets gauge3 to step * 5 + 300 and writes the step into tv_cpuper. The RAM runnable sets gauge2 to progress * 5 + 300 and writes the progress into text2. So text2 is really the RAM percentage label. The numbered names hide which widget is which, while neighbours such as tv_cpuper and tv_freeram already say what they hold. The only way to tell the gauges apart today is to read the findViewById calls.

I'll rename gauge2 to ramGauge, gauge3 to cpuGauge, and text2 to tv_ramper. The tv_ prefix matches the other TextView fields, and "ramper" mirrors tv_cpuper. I'm leaving the layout id textView2 alone. Renaming it would mean editing the XML for no gain in behaviour, and I want this to be a pure Java rename inside one class. The fields are private, so no other class can refer to them. I still need to catch every use in this file, including the ones inside the anonymous Runnables.

Nothing should change at runtime. The value formula stays as it is, the update_wheel and cpu_wheel preference handling is not touched, and the binding order in onCreate is the same. If a test exists, it only needs to show that both gauges still get 300 plus five times the percent, on the same views as before. Compiling with no leftover references is the main check.